The audio player screen and its related classes trigger many "redundant cast" warnings. Almost every view lookup casts its result to a widget type that the compiler already infers. A few calls also cast an argument, or a null, to a type that the method signature already fixes. The noise hides warnings that matter and makes the code harder to read.

We want these casts gone across the audio activities, the playlist managers, the playlist adapter and the base activity. Every screen should behave exactly as it does now: the same views are found, wired and coloured.

The activity looks up each control it touches with findViewById, and almost every lookup carries an explicit cast to ImageButton, ImageView, TextView, SeekBar, ViewStub, ScrollView, RecyclerView or LinearLayout. This covers the play and pause buttons, the shuffle and repeat indicators, the time and title texts, the seek bar, the controls stub and the track-info dialog fields. The project probably builds against an SDK where Activity.findViewById and View.findViewById are generic, returning a type parameter bound to View. If so, the target type of each assignment already fixes the result type, and the casts are pure noise that lint flags as redundant. That is the whole cause. Nothing here is broken at runtime.

My approach is to delete the casts and leave every declaration as it is. I considered widening the local variables to View and casting at use sites, but that makes the code worse. Keeping the typed declarations lets inference do the work. The reassigned local v in onCreate is declared ImageButton, so the later lookups for next, shuffle and repeat infer ImageButton from that declaration. Lookups that already assign to plain View, such as the heading and line views in the track-info dialog, have no cast and stay untouched.

Runtime behaviour should not change, and I want to be sure of why. With a generic return, the compiler still inserts a checkcast at the assignment. A view whose actual class does not match the declared type still fails with a ClassCastException at the same point as before. That matters for R.id.music_controls: it is looked up once as a ViewStub before inflation and once as a LinearLayout in the swatch code. The comment about passing -1 says the inflated root keeps its own id rather than taking the stub's. Which object each lookup returns is therefore decided by the layout, not by the cast, so dropping the casts cannot change it.

Two casts are not about views and need a closer look before I remove them. The first is servicePlaylist.matches((Object) playlist). If Playlist declares more than one matches overload, say one taking Object and one taking a Playlist, removing the cast could make the compiler pick the other overload. I need to check the Playlist signatures. The cast is safe to drop only if a single applicable method exists, or if both overloads do the same thing. The second is in the playlist managers, which call broadcastError with (String) null. That cast exists either to pick an overload or to avoid ambiguity. If broadcastError is overloaded with another reference type in either position, a bare null will no longer compile or will bind differently. So I have to confirm it has a single two-String signature before writing broadcastError(null, null).

The same cleanup belongs in the sibling audio activity, PlaylistAdapter's RowHolder, the toolbar lookup in AndromoActivity, and both playlist managers. Otherwise the warnings just move elsewhere. Indentation and brace style differ between these files, and I'll keep each file's own style rather than reformat, so each change stays limited to the casts.

There is little new behaviour to test, so the check is that nothing moved. The build must compile with the redundant-cast warnings cleared. An instrumentation test on the player screen should confirm a few things: play, pause, prev, next, shuffle and repeat still receive clicks, the colour filters and text colours still apply after a palette swatch arrives, and the seek bar resets to zero on the Stopped state. A test on the playlist manager should confirm that cancelled and failed expansions still broadcast their errors with a null filename and the expected playlist id. That pins down the overload question empirically as well.